The launch-ritual part of the Today screen presenter calls into the date helper, the repository provider and the schedule summary builder by names that no longer seem to match what those classes offer. The section probably no longer builds, and with it the list of upcoming rituals that appears when the "launch_ritual" flag is on. It should use the current accessors for rituals, their reminders, their user habits and the summary fields. Its behaviour must stay the same: which rituals qualify, their order, and what each summary carries.

When the "launch_ritual" flag is on, this block gets today's date from `AppDateTime` and loads the rituals from the repository provider. For each ritual it keeps only the reminders that `RitualTimeFilter` accepts and records the ritual under its earliest reminder time. It then walks a `TreeMap` of those entries, so rituals come out ordered by first reminder. For each one it loads the user habits and takes the first habit that passes `FallbackItemFilter`. It builds a `ScheduleStatusSummary` holding the ritual and that habit's name. Each of these steps goes through an accessor: `getInstance`/`getDay`, `ritualRepository().getRituals`, `reminderRepository().getReminders`, `userHabitRepository().getUserHabits`, and the builder's `ritual` and `habitName` fields. These probably no longer line up with the current APIs.

I plan to keep the logic and only repoint each call. The date helper becomes `AppDateTime.create()` and `adjustToDay(...)`. Rituals come from `getEventRepository().getAllRituals(true)`. A ritual's reminders come from `getPreferences().listForOwner(ritual)`. Its user habits come from `getProgressRepository().findByRitual(ritual.getId())`. On the builder, the ritual goes into `habit` and the habit name into `label`. Storing a `Ritual` in a field called `habit` is odd. Before relying on it, I still need to check that the field's type and the `ScheduleStatusSummary` constructor accept a ritual there. I also need to check that `listForOwner` returns reminder objects that `RitualTimeFilter` and the later sort expect, and not some other preference type.

I am deliberately not restructuring anything. The `get(0)` call still assumes that the filtered habits are non-empty, which the existing comment ties to the filter having required habits. The flag-off and no-ritual branches keep their current empty-list behaviour. That means a mutable empty list when the flag is off and an immutable one when no ritual qualifies. The bare `create()` and `userHabits.size()` calls stay as they are. Whether `create()` has side effects the code relies on is unclear, so I leave it alone.

A test should cover these cases. With the flag on, two rituals that each have an in-window reminder and habits should yield summaries ordered by first reminder time. Each summary should carry the ritual and the first filtered habit's name. A ritual whose reminders all fail the filter should be left out. With the flag off, the result should be an empty, mutable list.